In the question dialog, the counter text is always shown, even when the view model says it should be hidden. It should follow `viewmodel.isShowCounter`: visible when true, hidden when false. When hidden, it should still hold its space so the surrounding layout does not shift.

In the binding's `executeBindings`, the block guarded by `(dirtyFlags & 0x1820L) != 0` runs when the show-counter flag changes. That is why the block exists. Right now, though, it always calls `counterText.setVisibility(View.VISIBLE)`. So `isShowCounter` is effectively ignored, and the counter can never be hidden. `viewmodelIsShowCounterGet` is probably already read from `viewmodel.isShowCounter.get()` earlier in the method, so the fix is to use it there: VISIBLE when true, otherwise hide the counter.

I pick INVISIBLE rather than GONE so the counter keeps its space and the other views in the dialog don't move when the flag flips. It is worth checking that the layout XML expression uses the same value, so a later regeneration of this class keeps it.

A test should toggle `isShowCounter` on the view model, run the pending bindings, and check that `counterText` reports VISIBLE and then INVISIBLE.